A Deal cannot be sent or received correctly: serializing it produces no usable data, and parsed deals come back without their id or any other values. Every field of Deal, from id through comissionAmount, needs to survive a serialize-and-parse round trip, because deal lists, history and profit views depend on them.

In Deal's dynamicMethod, the message-info branch builds the k1_2 schema object with an empty info string and a fields array whose first entry is an empty string where the id field's name belongs. Without that info, the protobuf runtime has no layout for the message, so Deal probably writes nothing and reads back defaults. Fixing this means putting "id_" in the first slot and supplying a populated info string that matches all 17 names in order. I would rather restore the schema the runtime expects than add hand-written serialization around it. I also need to check that each name, id_ in particular, matches a field the class actually declares.

Trade, Transaction, OpenDealRequest (missing isProMode_), Bet (missing id_ and lotId_), LoginSession, UserIdRequest, Duel, StatRecord, ClaimEvent and the owner messages have the same empty-info problem, so they get the same fix. A test should fill every field of Deal, including id and comissionAmount, serialize it, parse it, and check each value.